On the picture-matching screen, finishing the task should play the award sound, show the award gif, and close the screen two seconds later. Today the screen freezes for those two seconds, so the gif never visibly plays before the screen closes. The celebration should show without blocking the UI.

Right now showAwardView runs on the UI thread. It starts linkaward.mp3, makes gifIamgeView visible, calls synchronizationData, and then calls Thread.sleep(2000) before finish(). The sleep blocks the main looper. The visibility change can't be drawn and the gif can't animate until the sleep ends, and by then finish() runs right away. The user sees a hang instead of a reward. The same sleep pattern runs through the other award screens, so I'm removing it everywhere.

Here the delay itself is wanted, because the screen should close after the award has shown. So I'm keeping the 2000 ms but posting finish() through the activity's handler with postDelayed. A background thread would be more machinery than a one-shot delay needs.

The posted runnable holds the activity until it fires. If the user leaves during those two seconds, finish() would run on an activity that is already going away. I still need to check whether this class clears the handler in onDestroy the way FriFindActivity now does, and add that if it doesn't. A test should confirm three things: the main thread stays responsive, the gif is visible right after showAwardView, and the activity finishes after roughly 2000 ms.